Robolectric tests that start the app host one after another leak state between them. Network responses from the previous test can still arrive after the next test starts. Database writes the previous test queued on Room's write executor can still be pending when its database is closed and deleted. Each test should start from a clean slate so the suite stays deterministic and does not flake.

Today startHost resets the SDK singletons, then closes and nulls RoomDb.INSTANCE and deletes the "localdata" database. Only after that does it null VolleySingleton's instance, and it never cancels that instance's queue. So requests from the previous test keep flowing, and their callbacks can write into the next test's fresh database. Runnables still waiting on RoomDb.databaseWriteExecutor can also run against a database that is closing or already deleted. To fix this I move the Volley teardown ahead of the database teardown. When an instance exists, I cancel everything on its request queue and then clear the field.

To drain Room's writer, I submit one blocking task per writer thread. The comment says there are four threads, which I should confirm. Each task counts down a shared latch and waits on it. The latch only hits zero once every thread has reached a barrier task, which means the work queued before it is done. I wait on the latch for up to 10 seconds rather than forever, so a stuck writer gives up instead of hanging the suite. A single barrier task would not work, because it only proves one thread is free. Separately, the home helper now waits for the "brand" table to fill before opening the dashboard, because of a Room 2.3 invalidation race. Tests should show that back-to-back starts see an empty database and no stray responses.